The XML loader in XMLHelper insists that the connection it gets for a URL is an HTTP connection, even though it only ever reads the response stream. It should parse from whatever connection the shared Tip helper hands back, so changes to that helper do not break XML loading.

Right now the parsing path asks Tip.getHttpURLConnectionFromURL for a connection and stores it in a local HttpURLConnection. It then calls getInputStream, reads the body with Tip.getBytes, and feeds the bytes to the SAX reader when they are not null. The only thing used from the connection is getInputStream, so the HttpURLConnection type adds nothing here. It does tie this class to one return type of the helper. If that helper's return type were widened, this assignment would no longer compile.

I could cast the result back to HttpURLConnection, but that would fail at runtime for any non-HTTP connection. Instead I'll call getInputStream directly on whatever the helper returns and drop the now-unused import. The null-body check, where an empty response gives the handler no events, stays as it is. The other callers of the helper still need a look, in case any of them rely on HTTP-specific methods. A test should check that the handler receives the expected events for a normal document, and that an empty body still counts as success with no events.